When a mini app page sends the "attachWithAction" event through its JavaScript bridge, nothing happens. The host app should receive the action and payload so it can open a flow such as picking a user to transfer to. Today pages cannot start these host-side attach flows.

The event dispatcher in EventHandler matches event names like "requestWriteAccess", "invokeCustomMethod" and the sensor events, but "attachWithAction" has no branch, so the event falls through unhandled. The host already reaches the app delegate through MiniAppServiceImpl.getInstance().appDelegate, so I'll route the event there. I'll pull "action" and "payload" from the data with optString so that missing fields don't throw. If there is no delegate, I do nothing. Unlike write access, there is no bridge callback to report a refusal.

The delegate will probably start an activity or show UI, and its attachWithAction may be a suspend function. So I'll launch it on scope with Dispatchers.Main plus fragment.exceptionHandler rather than calling it inline. A failure in the host code then goes to the fragment's handler instead of crashing the dispatcher. The test should post the event through WebAppEventProxy with action "users" and payload "amount=5" and check that the picker activity starts.